The shared HTTP client factory in AppConfig, and the code that calls it, use short, unclear type and method names such as `w`, `a_2`, `a` and `b`. No one can tell which timeout is which or what the client is. The wanted outcome is that the factory and its callers read as plain OkHttp, with the same 10-second timeouts, so that the networking code can be understood and maintained.

Today `createHttpClient` returns a type called `w`, built through `w.a_2` with three calls `a`, `b`, `c`, each taking 10 seconds, and then a final `a()`. The names say nothing. I have to map them to OkHttp's `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The main risk is the order. I am reading `a`, `b`, `c` as connect, read and write. All three values are 10 seconds, so a mismatch would not change behaviour, but the names should still be right.

Because the return type changes to `OkHttpClient`, every caller must move with it. The pay adapters (TakeMoneyAdapter, AwardListAdapter, MyPayAdapter) build requests with `p`, `z` and `ab`. Those become `FormBody`, `Request` and `Response`. Their Gson and AppUtils usages get the same treatment. Other callers probably exist and still need a look. A test should assert that the client's connect, read and write timeouts are each 10 seconds.